The AppsFlyer attribution data keeps getting uploaded as a new JSON task on every run, even after an earlier upload went through. The "a-oss-af-save" flag, which should stop repeat uploads, apparently never gets recorded. After one successful upload, later runs should skip it. Failed uploads should still be retried on the next run.

Right now `uploadToOss` returns early only when `Prefs.prefs()` holds `"a-oss-af-save"` as true. Otherwise it builds a path of package, `af`, advertising id and the current millis, and submits a `ByteTask` with `TaskCallback("a-oss-af-save")`. The comment there says the flag is not set in this function and is only handed to the callback. Since uploads still repeat, `TaskCallback` probably does not write that key on success, or writes it somewhere else. The Kochava upload path already has a callback, `OssSaveCallback`, that probably stores the key it is given once the upload succeeds. I want to reuse it here and not copy the logic.

I don't want to set the flag before submitting. If the upload then failed, the data would be lost and never retried. Setting it only on success keeps the retry on each run, and the timestamp in the path stops retries from colliding. I still need to check that `OssSaveCallback` writes to the same `Prefs.prefs()` store with the exact key, and whether anything else still uses `TaskCallback`. A test should show that after a successful callback the next call returns without submitting, and that a failure leaves the flag unset.